The filter that defines an "unclosed" logistic task is written out twice in full: once in the lookup for the earliest unclosed planned date, and again in the lookup for the first unclosed task. That filter excludes completed and canceled tasks, requires a planned base state, limits the task type to arrival, border crossing, technical works or departure, and requires no actual date. The two copies must always agree, or the date found and the task fetched for it could disagree. The filter should be defined once so both lookups share it, with no change in which tasks they return.

Right now `logisticTaskUnclosedPlanDate` opens a Realm and builds a long chain on `LogisticTask`. It requires `stateId` to be neither completed nor canceled and `baseStateId` to be planned. An or-group limits `typeId` to arrival, borderCrossing, technicalWorks or departure. It then requires a non-null `plannedDate` and a null `actualDate`, and takes `minimumDate("plannedDate")`. `getFirstUnclosedLogisticTask` takes that date and runs `getFirstWithQuery` with `equalTo("plannedDate", planDate)` followed by the same chain again, written out by hand. Nothing ties the two chains together. If someone edits one, for example adds a type to the group, the date could come from one set of tasks and the fetch could run on another. The fetch could then return null even though a date was found.

I want one private extension on `RealmQuery<LogisticTask>` that applies the shared conditions and returns the query, so each call site keeps chaining. The date lookup appends `isNotNull("plannedDate")` and the minimum. The task lookup puts `equalTo("plannedDate", planDate)` before it. I prefer an extension to a function that builds the whole query from a `Realm`, because `getFirstWithQuery` passes in an existing query through `it`. An extension fits both that case and the `where(...)` case. The `isNotNull("plannedDate")` check stays only in the date lookup, because the task lookup already pins `plannedDate` to a concrete value.

The order of conditions changes: `isNull("actualDate")` now comes before `isNotNull("plannedDate")`, and in the fetch `plannedDate` still comes first. Realm joins top-level conditions with AND, and the type group is closed with `endGroup()` before anything else is added. So the order should not change the results, and the extension has to keep `beginGroup`/`endGroup` around the or-chain. The date lookup still returns null when no task matches, and the fetch still returns null early when there is no date.

The Java `LogisticTaskProviderImpl` has the same duplication, and I am pulling its chain into a `whereUnclosed()` helper in the same way. Its type group lists only arrival, technicalWorks and departure, with no borderCrossing. So the two layers already disagree on what "unclosed" means. Callers of each probably need a look to decide whether that difference is intended. This refactor does not reconcile it. I also need a new `RealmQuery` import in the Kotlin file.

A test should show that results are the same as before. Cases to cover: completed and canceled tasks are excluded, a task with a non-planned base state is excluded, and a task with an `actualDate` is excluded. Each of the four types is included, and an unlisted type is excluded. A task with null `plannedDate` does not affect the minimum. The task returned by `getFirstUnclosedLogisticTask` has exactly the date returned by `logisticTaskUnclosedPlanDate`. It should also cover a task that shares the minimum date but fails another condition and therefore is not returned.